Monitoring reports sent when X5 initialisation fails carry the app version in the slot meant for the network type. The same mix-up affects other monitor calls and request parameters across the app. The network-type field needs to hold the real connection type, so that reports can be read correctly.

In X5InitCallback's error path, the X5 init error report goes through getPbRoomMonitor. The call passes a yyyyMMddHHmmss timestamp, NetworkUtils.getNetworkType, "APad" or "Aphone", brand-model, the OS release, "InitAppService" and CatonMonitor.pageName. The last argument is AppSession.getAppVersion(). Across the app, the networkType query parameter and the empty-network checks are wired to getAppVersion, so the accessor in use does not match what the field means. The fix here is to pass AppSession.getNetworkType() in that last slot.

A local fix is not enough. The Api and BasicApiService defaults, the NetworkUtils and NetworkHelper param maps, CourseCameraHelper, CatonHandlerCallback and CourseLoadingFragment all need the same switch. The offline checks in CourseActivity and CourseStepActivity do too, since an empty value there has to mean "no network" and "wifi" has to be compared against the connection type. The getPbRoomMonitor signature still needs a look to confirm that its last parameter really is meant to be a network type. A test should show that the reported networkType equals the session's network type, and that an empty type triggers the offline dialog.